In the registrar, the session id is supposed to advance each time the local device identity changes, but it never does. Also, when no channel is preset, channel lookup over the service's explorers ends up returning the last explorer's result rather than the first one that works. Both should behave correctly.

The session counter increments only when lastDevice is non-null and differs from localDevice. Nothing in this block ever assigns lastDevice, so if it starts null and is not set elsewhere, the check never passes and sessionCounter stays fixed. I need to check whether any other code sets lastDevice. The fix is to store localDevice right after the comparison. That way the next call compares against the device just used, and the first call only records the device without bumping the counter.

In the channel fallback, the loop walks every explorer and overwrites channel each time. A valid channel found early is replaced by a later lookup, which may be null. Adding channel == null to the loop condition stops at the first non-null result. An explicit break inside the loop would also work, but the condition keeps it short.

Tests should cover three cases: a device change bumps the session id, repeated calls with the same device do not, and the first non-null explorer's channel is the one chosen.